LocationService, like several screens in the app, holds its network queue under an opaque type and builds it through an unrelated helper whose name gives no clue that it creates a Volley queue. Requests are enqueued through a one-letter method. The code is hard to read and maintain. The queue should be typed, created and used through Volley's public API, with no change in behaviour.

Right now LocationService declares requestQueue as o_2. onStartCommand fills it from r1_2.s(this), a static call on a class under a play_billing internal package, and sendAgentLocation enqueues the ApiRequest with requestQueue.a(...). It is unclear what o_2 is. Judging by how it is used, it is probably Volley's RequestQueue, and r1_2.s probably wraps Volley.newRequestQueue. I want the field typed as RequestQueue, the queue built with Volley.newRequestQueue(this), and requests sent with add. Those imports then replace the b2.o_2 and r1_2 ones. I'll keep the existing order: the queue is assigned before agentId is read and before sendAgentLocation runs, so the comment stays true.

The same pattern appears in CommissionDialogFragment, PriceAndTextActivity, ApprovalsFragment, ListingSpecsFragment, ClientsFragment and Agent_Profile, and I'll convert them together. Any code that still passes these fields around as o_2, or calls r1_2.s, needs a look. So does whether ApiRequest and FormRequest really extend Volley's Request. A useful test starts the service with an agent_id extra and checks that one request to agent_locations.php is enqueued on a real RequestQueue.